The socials stream in ThirdPartyManagementViewModel hands its combine transform to a hand-built reference object. That object names the target method with a plain string and a JVM signature string. Nothing checks these against the real method, so renaming the method or changing its parameters breaks the paging state only at runtime. The transform should be an ordinary, compiler-checked reference, with the same emission behaviour as today.

Right now socials is built with PagingCache.cache over a combine of five flows: two earlier ones, delegate.counter.count, socialsVisible and meRepository.observeHasFreeToken(). The transform is a ViewModelFunctionReference built from an arity of 6, the view model instance, the class, the name "createPagingData", a signature string and the numbers 4 and 5. The signature string implies the transform takes PagingData, Me, an Int and two Booleans, and returns PagingData. I can't tell what 6, 4 and 5 mean. The real problem is that the name and descriptor are just strings, so if the method is renamed or its parameters change, nothing fails to compile.

I'll pass a bound reference, this::buildState, straight to combine. The compiler then checks the five parameter types against the flows and the return type against what PagingCache.cache expects. I still need to confirm that buildState exists in this class with that parameter order and return type. Combine's transform is a suspend lambda, and I believe Kotlin adapts a non-suspend reference to it, but I'll check that this compiles. The comment that names the transform gets updated too. The ViewModelFunctionReference import goes, once I've confirmed nothing else in the file uses it. A test should pin down that nothing is emitted until all five flows have emitted, and that flipping socialsVisible re-emits the current page data.